Two UI tests, in the reports screen and the orders screen, each copy the same setup: move the device time zone west of UTC, then restore the zone and the server's clock afterward. Keep that logic in one shared place so both tests clean up the same way and new tests can reuse it.

Right now customRangeOfOneDayShowsOnlyThatDay in ReportsScreenTest saves TimeZone.getDefault() and sets America/Los_Angeles. It runs the body in a try block, and the finally block puts the saved zone back and resets store.clock to Clock.systemDefaultZone(). OrdersScreenTest's customRangeOfTodayListsTodaysOrders does the same thing almost word for word. If one copy changes, for example if there is more state to reset, the other can drift out of step.

Both tests already have the test backend object, and it can reach the stub server's store through server.store. So I'll give TestBackend a westOfUtc(block) helper that does the save, set, try and finally, and each test body just goes inside it. The order of the cleanup matters. The zone has to be restored before the clock is rebuilt from systemDefaultZone(), or the store keeps the Los Angeles zone. Afterwards the test files no longer need the java.util.TimeZone import. Their assertions stay the same, so the tests themselves check that the helper behaves like the old inline code.